The presenters still call the old quaralix.esaipay.com.app.util.RetrofitUtils helper for their network calls. They should use the shared RetrofitManager in app.util instead, so that request creation and body encoding live in one place. EmergencyOrPhonePresenter's updatePersonalInfo call has to move over along with the rest.

Right now EmergencyOrPhonePresenter imports RetrofitUtils from quaralix.esaipay.com.app.util. updatePersonalInfo builds the IUserApiService through RetrofitUtils.create and wraps the params map with RetrofitUtils.convertParams. The other presenters, such as login, change phone and forget password, are moving to app.util.RetrofitManager, so this one should too. Otherwise two helpers stay in use side by side. In RetrofitManager the body-building call is toJsonRequestBody rather than convertParams.

I'll import RetrofitManager under the alias RetrofitUtils. That way the create call and the Rx chain, with subscribeOn io and observeOn main and the BaseObserver callback, stay as they are, and only the body conversion call needs a new name. I'd rather not rename every reference, because the Kotlin presenters all use the same alias and they should stay consistent. I still need to confirm that toJsonRequestBody returns the type updatePersonalInfo expects and encodes the map the same way convertParams did. A test should check the JSON body that goes out for a typical params map.